The event that the overview screen sends after a server instance is started is named `ServerCreated`, yet it fires when an existing configuration is started and shows the "server started" snackbar. Rename it so the name says what actually happened, and readers don't confuse it with creating a configuration.

Right now, handling `OverviewEvent.StartServerInstance` launches a coroutine. It calls `serverUseCases.startServer` with the context and the configuration. Once that returns, it emits `UiEvent.ServerCreated`. The comment says that is the only start or stop event that emits anything. The UI handler maps `ServerCreated` to `R.string.snackbar_server_started`, so the string already says "started" and only the event name is misleading. Nothing in this path creates a server; it starts one from a configuration that already exists.

The fix is a plain rename to `ServerStarted` in the sealed `UiEvent` class, the emit site, and the comment. I'm renaming instead of adding a second event because the behaviour should stay exactly the same. The `when` in `handleUiEvent` has to switch to the new name, since it matches on the subclasses exhaustively. Any other place that matches on `ServerCreated` probably needs the same update; the compiler should find those. A test should check that a start event emits `ServerStarted` only after `startServer` returns.